The Retur Jual screen is an empty stub. Opening it from the main menu shows nothing, and its cart actions (remove a line, open the batch editor) do nothing. Cashiers need to record goods that customers bring back. They must be able to add products by code or name, remove lines, set batch and expiry per line, and save. Saving must put the returned quantity back into stock. The screen also needs a working "Kembali" back button so the user can return to the menu.

Right now `ReturJualFullScreenBinding.Content` renders nothing. `ReturJualCartRemoveAction` and `ReturJualCartBatchAction` return empty lambdas. `ReturJualViewModel` already extends `Keranjang(1)`, which I read as the stock direction: a sales return brings goods back, so stock should go up. Retur Beli is being fixed alongside it and flipped to `Keranjang(-1)`. I keep `1` here and add a comment stating the direction so nobody flips it by mistake.

The two screens differ only in title, the price field (`hargaJual` here, `hargaBeli` for Retur Beli) and the stock sign. So I build on the shared `ReturLayout` rather than writing a second copy of the header, product field, cart list, Simpan button and batch dialog. `ReturJualScreen` remembers its view model and passes `onBack` through. Each row gets a batch button and a remove button, each wrapped in `Tip`. The action functions then just delegate: remove calls `viewModel.hapus(index)`, and batch calls `onBatch(index)`, which lets `ReturLayout` open its form. The back, QR, search and tooltip composables come from `ComposableSingletons$ReturJualScreenKt`, which I alias as `Ikon`; the `lambda$…` member names are unclear. In `Content` I take the Voyager navigator, remember a pop callback, and wrap the screen in `ResponsiveScaleBox` and `CommonGradientBackground`.

A UI test should go through the menu and add A001, "gula", A001 again and "teh". Adding A001 twice should give one "Beras 2 x" line. It should remove the third line, set the batch on the first, save, and assert stock. The test runs Retur Beli first and then Retur Jual on the same `Toko`, so the final stock should be back to 10, 5, 3. After saving, the cart should be empty, and "Kembali" should go back to the menu.